The Steps component no longer compiles against the updated state and text APIs. The step state's size is now set as a property instead of through a setter function. The annotated text composable now takes a plural annotated-actions parameter. Steps should be brought in line with both so it builds and behaves as before.

Right now `Steps` calls `state.setSize(data.size)` inside `remember(data)`, so the size is pushed into the state only when a list that is not equal to the previous one arrives. The state type has moved to a writable `size` property, so I assign `state.size = data.size` in the same keyed block. Keeping it under `remember(data)` matters: assigning on every recomposition could trigger needless state writes, and the existing comment spells out that intent.

Both `VerticalStepItem` and `HorizontalStepItem` pass `annotatedAction` to the annotated text call. That call's parameter is now named `annotatedActions`, so the named argument has to change in both places. I keep the local value as it is and only rename the argument. I still need to check that the value's type matches what the new parameter expects, and whether other callers of the state or the text composable need the same fix. A test should pin down that the state's size follows the data size and is updated only when the list actually changes.